Several problems show up in the report library. On the yearly reports tab, rows further down the list stop offering their "¥9 解锁报告" button once the list has been scrolled and their views reused. The source screen for a locked innate report should name the relevant palace's main star and say that the star's detailed reading needs the report unlocked. An opened report should show each section's text under its heading, not just the heading. Users need these to see what they can buy and what they have already bought.

In ReportRecYearAdapter the yearly-report binding treats position 0 specially. It hides toWhat and probably changes the visibility of the button and the key/keyCount views. For any other position it only shows rec and sets its layout manager. When a row reuses the view that was bound for position 0, it keeps that state, so the unlock button stays hidden and the key views stay visible. The direct fix is to reset btn to VISIBLE and key/keyCount to GONE in the position != 0 branch. A separate view type for the first row would also work, but the adapter already binds both cases in one place, so resetting visibility there is smaller and matches how the code is written. In LibraryTest I check rows 2 through 5 of the yearly list, not only row 1, because row 1 probably never reuses a view and so misses the bug.

For the source screen I move the test from row 1 to row 2 of the innate tab, which is 先天情感. This covers a second palace. The test asserts the hint "先天情感报告的来源" and a key_count starting with "夫妻宫主". It also checks that "你的夫妻宫的主星" appears anywhere on the screen, not only in title3, and that a line ending in "星在夫妻宫具体的解读，请解锁报告查看" appears. That line may arrive after loading, so the test waits for it. The code that builds this hint is probably in the source activity or its adapter and still needs a look.

For the opened report, the test waits until row 0 of the sections list shows text after its heading, starting with "张三丰日主". This pins down that section bodies are actually bound.